The shared UI state type for the mail screens is named `AppState`. The name is generic and doesn't say that it holds mail UI state, which makes the code harder to read. Every screen component that holds or receives this state, starting with ReplyBar, should refer to it under a name that says what it is.

ReplyBar stores a field `meeting` typed as `AppState` and takes it as the last constructor argument, alongside showBanner, onDismiss, showActions, scope and snackbarHostState. The field and constructor just pass the state object through. Nothing in this class depends on the type's name beyond its declaration. The state type is being renamed to `MailUiState` across the UI package, so this class has to follow, or it stops compiling once the old type is gone.

I'm not going to alias or subclass the old type. A clean rename keeps one type and avoids two names for the same thing. The field name `meeting` stays as it is, so only the type changes. I don't expect any change in behaviour.

The same edit has to happen in every other holder: TranslationPanel, MainScreenContent, MeetingTimesSheet, ListItemContent2, ComposableDelegate, DelegatingAction, and the calendar composables with their imports. Any renamed members of the state, such as `calendarFailed` becoming `calendarError`, have to be updated wherever they are read. A successful build is the main check. It is also worth having a test that constructs ReplyBar with a `MailUiState` and confirms it renders as before.